Several customer-app screens, including the ride estimate panel and the confirmation and Select membership screens, call helpers such as safeString through the short name StringUtils. That short name is probably about to stop pointing unambiguously at com.lorvinor.customer.utils.StringUtils. These screens must keep using exactly those helpers, so that the analytics values and dialog logic built from them stay correct.

In the ride estimate panel, the code builds its tracking map from the utils StringUtils. It puts "Select membership type" from the membership type of getSelectData(). For "select_no_high_fares" and "select_prime_at_mini" it puts "Fare" from shareRideCost.getCost() via safeString, and it falls back to "NA" when the data is null. The problem is probably name resolution. Another type with the simple name StringUtils is likely reachable in these classes, perhaps through their own package or through a library. In that case a single-type import of com.lorvinor.customer.utils.StringUtils either clashes or leaves readers unsure which class is meant. Java has no import aliasing. Renaming the utils class would ripple through every caller in the project. So I will drop the import and write the fully qualified name at each call site. That pins each call to the intended class without affecting anything else.

Behaviour must not change. The same static methods get the same arguments, and the null checks and "NA" fallbacks stay where they are. The same edit is needed in ConfirmationFragment and in the Select membership, limited-ride and renew activities, and it probably reaches a few other files too. I still need to search for any remaining short-name uses. A test should check that the tracking map still carries the same "Select membership type" and "Fare" values, and that the "NA" fallback still appears when the data is null.